Once a lesson's quiz is passed and a day goes by, the lessons list steps over the quiz and offers "Lesson 4: Time" as if the quiz row had been opened. The quiz should still be the next lesson, and Lesson 4 should stay hidden until it opens, so learners do not skip ahead.

In EducationBookListView, `advance()` runs from `progress.index` and can move `currentIndex` past a passed quiz. The openings made for the quiz count towards it. Nothing then moves the stored progress onto the quiz. So when Lesson 4's wait has also run out, the list probably unlocks Lesson 4 directly. I will only handle the case where `advance()` reported progress, `currentIndex` ended more than one row past `progress.index`, and the row right after `progress.index` is a test. In that case progress moves onto the quiz row: `previousIndex` is set, `doneCount` is reset, `startTime` is restamped, and the record is saved through the link reporter. The row after the quiz then waits to be opened. Changing `advance()` itself would affect every other caller, so I leave it alone.

The test belongs in LessonsTest, right after the quiz is answered. It pushes the progress record's `startTime` back 86400000 ms and saves it with `LinkReporter.updateProgress`. It then goes back to the lessons page and asserts three things: there is no "Lesson 4: Time" row, tapping "Lesson 3: Numbers" still opens lesson3, and the quiz report still holds its three answers.